File helpers in the base util package are split between two classes, FileUtils and FileUtils2. Callers have to know which class holds which helper, and the split has no clear meaning. The file helpers should live in one FileUtils class, and every caller, including the camera capture and reset code, should use it.

CameraHelper.capture builds its output file from CacheDirHelper.getPhotoDir and FileUtils2.newMsgFileName(".jpg"). CameraHelper.reset calls FileUtils2.deleteFileIfExists before it clears outputFile. FileUtils already holds isMissing. I'm folding getCacheSubDir, newMsgFileName and deleteFileIfExists into it. I keep the same names and signatures, so each call site only needs its class name changed and nothing in its logic. I'm not leaving FileUtils2 behind as a forwarding shim, because that would keep the split alive.

newMsgFileName produces a timestamp name to the millisecond. deleteFileIfExists does nothing when given null or a file that doesn't exist, so reset called before any capture stays harmless. PicturePreviewActivity, AllPicBrowserActivity, AnnouncementPostActivity and AllVideoBrowserActivity need their imports and calls switched too. Other references to FileUtils2 probably remain elsewhere and still need a search before the class can go. A test should check that deleteFileIfExists tolerates null, and that newMsgFileName ends with the given suffix.